The VT emulation has three faults. Switching between 80 and 132 columns leaves the scroll margins and cursor at offsets that belong to the old width. A reverse index on the top row moves the cursor to the wrong column. Text sent while the British set is active goes out as Latin-1, not in that set's own bytes. The British set also shows its pound sign at the wrong position. Screens should come out right in all these cases.

In setWidth the screen, mappings, tabs and attribute plane are rebuilt when the width changes. myTopMargin, myBottomMargin and myCursor are left alone, and all three are flat offsets into the old array. After a switch to 132 columns the bottom margin still stops at the old end, so the whole screen does not scroll. After a switch back, the cursor can point past the end of the smaller array. Keeping the old row and column would need row and column values, and the model does not store them. So I reset the region to the whole screen, 0 up to myScreen.length, and send the cursor home. In the cursor move, when the target goes above the top, the code negates myCursor. Going up one row from column 5 of an 80-column screen gives -75, which becomes 75, the wrong column. Math.floorMod(myCursor, width) keeps the column it reached, and the optional scrollDown stays as it is.

On sending, every page except graphics is encoded as ISO-8859-1, so a pound sign leaves as 0xA3. I encode through myCodepages[myCodepage].getBytes instead, so each page maps its own characters back. The British page also moves its pound sign from '@' to '#' and gains a getBytes that turns the pound sign back into '#'. The exception handling around that call still needs a look, because the page method can throw TalrorelException. Tests should cover four things. The first is a reverse index on row one followed by output. The second is '#' and '@' printed in the British set. The third is scrolling at 132 columns. The fourth is that the cursor goes home after a switch from 132 columns back to 80.